The generated data-binding classes, such as the login screen's, look up view ids through `R.id_2`, which is an unclear name and probably does not resolve against the project's resource class. The id maps should use the standard `R.id` so the bindings compile and find their views.

Every static initializer in these binding implementations fills `sViewsWithIds`, a SparseIntArray that maps a view id to its slot in the bindings array. In this class, ids such as content, imgBack, logo, loading_container, icon, message and material_design_horizontal_progressbar go to slots 4 to 10. Slot 0 is the root and slots 1 to 3 are found by tag. The ids are read from `R.id_2`. That nested class is unclear, and the ids probably live in `R.id`, which is where layout ids are normally generated. If `R.id_2` does not exist or holds different values, the maps are wrong or the code does not build.

The fix is to read each id from `R.id` and keep every slot number the same. The constructors cast those exact slots, so changing a slot would break them. The same reference appears across many binding classes, including one that uses the fully qualified `com.ralmero.supercab.R`, so they all need the same edit. Any remaining `id_2` references elsewhere still need checking. A test should inflate each layout and confirm that the id-mapped fields are non-null and have the expected view types.